The Javadoc in ResetCommand is wordier than the project's one-line style. It also carries explanations that are not its job: the reset mode semantics on Mode, which the user-facing Reset action already describes, and a note about unstaging before the first commit. The wanted outcome is short, accurate one-line comments on reset and unstage, with no behaviour change.

Today ResetCommand has three block comments. The one on the Mode enum explains what SOFT, MIXED, HARD, MERGE and KEEP touch. The one on reset is a three-line block around a single sentence. The one on unstage adds that before the first commit there is no HEAD, so the files are removed from the index instead. The new ResetAction documents soft, mixed and hard from the user's side, so the enum comment duplicates that and can drift from it. I will drop the enum comment and leave the enum values as they are. I will also fold the reset comment onto one line, as the same cleanup does in ScanSelection.

For unstage, I keep "their index entries are set back to HEAD's" and drop the sentence about the first commit. I cannot confirm from the method body that it has a separate no-HEAD path, and I do not want the comment to promise behaviour I have not checked. Whether unstage is reachable without a HEAD still needs a look. This is a comment-only edit, so there is no test to write beyond making sure it still compiles.